The trip-history callback declares its listener and response as carrying a nullable page of trips. The history repository and presenter expect a non-null page instead. The callback should match them so the history screen's listener receives a non-null page, as the in-progress and scheduled listings already do.

Right now HistoryTripsRepoGetHistoryTripsCallback is typed on ResultListener<ListBaseResponse<List<Trip>>?> and ResponseCallback<ResponseEntity<ListBaseResponse<List<Trip>>?>>. The repo that builds it passes a ResultListener<ListBaseResponse<List<Trip>>>, and the presenter's listener overrides onSuccess with a non-null data parameter, so the nullable type argument doesn't line up with its caller. The callback already reads data.entity and passes on only a non-null page. A null entity is dropped without calling onSuccess or onError, so the nullable marker on the payload type adds nothing. I'm removing the `?` from the listener type, the ResponseCallback type argument and the onSuccess parameter. I'm not widening the listener side to nullable, because the presenter should not have to null-check.

The TripDetails callback needs the same treatment, and the in-progress and tax-profile callbacks should move onto the generic ResultListener<T>. The null-entity case still notifies neither listener method. I'm leaving that alone here, but it probably leaves the loading indicator showing. A test should pin down that a non-null entity reaches onSuccess unchanged and that failures go to onError.